When the server's heartbeat asks for log files ("logfile": true), the diagnosis sometimes never finishes. If a garbage collection happens while logs are being collected, the result handling is lost, so no dialog appears and the logs are not uploaded. The result should survive garbage collection.

In the heartbeat handler, when an orch log-file header carries "true", I build a DoWithLogResult as a local variable and pass it on to start the diagnosis. DiagnosisUtil keeps only a weak reference to that callback. Once the heartbeat run returns, nothing else holds the anonymous object, so a GC during log collection can clear it. The result then has nowhere to go: the DiagnosisDialog never shows and the upload never happens.

The smallest fix that keeps DiagnosisUtil's weak-holding design is to give the callback a strong owner for the length of the diagnosis. I turn the local into a field, logResult, on HeartBeatRunable, with a comment saying why it is there. The callback already refers to HeartBeatRunable.this, so tying its lifetime to the runnable adds no new cycle. I'd avoid making DiagnosisUtil hold the callback strongly, because the weak reference is probably there on purpose. Whether the runnable instance itself stays alive long enough still needs a look. The test should hold the DiagnosisUtil monitor, queue the logfile heartbeat, wait until IsUIDiagnosisRunning, call System.gc(), and then check that the dialog appears and the "android_diagnosis_" upload happens.